The InfoActivity tests are noisier than they need to be, and the collapsed-help check is weaker than it should be. Registering the fake chooser and mail app takes long constructor calls and repeats the package-manager lookup. The help-list test only checks that one particular answer is hidden, so other answer rows could show before any tap and the test would still pass. I want the tests to read compactly, to keep only assertions about what the user sees, and to require that no answer rows appear at all until a question is tapped.

Right now `start` registers two fake activities through `install`, which takes a `ComponentName` built from a separate package and class name. Each call to `install` builds an intent filter and then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice, once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`. That works, but the call sites are long, and the most important detail, which component answers which action, gets lost in constructor noise.

I'll have `install` take the flattened component string instead, such as "com.example.mail/.Compose", and turn it into a component with `ComponentName.unflattenFromString` inside the helper. The short form keeps each registration on one readable line, and the relative ".Compose" expands against the package, so the mail app still resolves to com.example.mail.Compose. The chooser entry uses a fully qualified class after the slash, which also parses. I'll fetch the `ShadowPackageManager` once into a local variable and use it for both calls. I'm keeping the helper rather than inlining the registrations because `start` calls it conditionally depending on `mailApp`.

In the help-list test, the current check before the tap is `assertFalse(... contains(answer))` for the answer at index 1. That passes even if some other group is already expanded. What I actually want to pin down is that the list starts fully collapsed, so I'll assert that the `lblListItem` texts are empty. After the tap, the existing check that the item texts equal exactly that one answer already proves group 1 is expanded, and in a way that is visible on screen. That makes the separate `assertTrue(help.isGroupExpanded(1))` redundant, so I'll drop it. The questions array is used only once, so I'll read it inline in the header assertion.

In the mail test I'll drop the `ACTION_SENDTO` equality. The assertions I care about are the mailto scheme and the subject taken from `R.string.title_mail`, which is what the user sees in their mail app. With the chooser registered, the started intent could plausibly be wrapped, so the action assertion ties the test to how the intent is built rather than to what it carries. I still need to check that the remaining `getData()` and `getStringExtra` calls are reading the right intent in that case. Since `assertFalse` and `assertTrue` are no longer used, I'll collapse the JUnit static imports into a wildcard, add the `ShadowPackageManager` import, and tidy the blank lines between import groups.

HomeTest uses `InfoActivityTest.texts`, so that helper has to keep its static signature and behaviour. I'm tidying HomeTest at the same time. It will collect every inner `Home.CustExpListview` into a list instead of counting them and keeping only the first. It will assert there are three, then expand the first and check that it lists "0", "1" and "2". I'm renaming it to say the inner lists are full.

The tests should pin down several behaviours. With a mail app installed, the contact row starts an intent with a mailto scheme and the mail title as its subject. The help list shows every question as a header and no answers before any tap. Tapping the second question shows exactly its answer and nothing else. The edge I'm closing is the collapsed check: it now fails if any answer row appears early, not just the one being tested.